When the user-authorities request fails with a database or registration exception, the error page is built from the raw role and locale bean fields. If those fields have not been initialised yet, the error path gets empty or null beans and the page fails instead of showing the error message. Failures should always produce a proper error page.

In serviceRequest, both the catch for ebd and the catch for RegistrationException trim the exception message, replace double quotes with single quotes, and format it through msgWriterUA with the "UserAuthorities.ExceptionMsg" key. They then pass the message to handleException1 along with ivjrolesBean and ivjlocaleBean, read straight from the fields. Those ivj fields probably follow the lazy-init pattern: the getrolesBean() and getlocaleBean() accessors create the bean on first use. If the exception is thrown before anything has called those getters, the fields can still be null, and handleException1 then gets nothing to render the roles or locale into.

The fix is to call getrolesBean() and getlocaleBean() in both catch blocks, so the beans always exist when handleException1 runs. I leave handleException1's signature alone. I still need to check that the getters really do lazy creation, and whether other calls in the file read the ivj fields directly. A test should throw each exception type before the beans are touched and check that the error page gets non-null beans and the formatted message.